The product detail screen, like several other screens, still calls helper methods under names that have since been renamed. These include the preference read with a fallback value and the permission request. The screen needs to use the current names so it keeps building and behaving the same. The collect and uncollect messages should still show stored points, or "2" when none are stored, and the call-phone permission prompt should still appear.

Right now the like toggle builds its Snackbar text from SpUtil.getStringOrDefault, with "close_collect" or "collect" as the key and "2" as the fallback. showAboutUs asks for CALL_PHONE through rxPermissions.c, which is an unclear name. The other screens being updated, such as ChooseFragment, WelcomeActivity and LoginViewModel, switch to getString(key, default) and getBoolean(key, default), so this file has to follow. I probably also want request as the readable permission call, and I should check that RxPermissions really exposes it with the same Observable<Boolean> result.

The behaviour has to stay exactly as it is. The icon and the message both read isSelected before setSelected flips it, so I leave that ordering alone. I only swap the call names and leave the keys, defaults and message text unchanged. I'll confirm that the two-argument getString returns the fallback when the key is missing, the same way getStringOrDefault does. A test should pin down three things: the "2" fallback when nothing is stored, a stored value being shown, and the CALL_PHONE request still reaching the consumer.